In the print dialog, the options the user picks in the checkbox tree are not reliably saved or honoured. Checking a nested item records a print choice the dialog does not keep, and when the user presses OK, printing can start before the current choices are stored. Some dialogs then print with outdated options. The selections made in the tree should be exactly what gets printed.

Right now the tree's SWT.CHECK handler calls checkTree and then getPrintChoiceSpecial for whatever item was toggled, including nested children. The dialogs keep state only for their top-level items, which are sections and notes. Passing a child item there records a choice that does not belong to any tracked entry, so I'll guard the call with item.getParentItem() == null. Children still get propagated through checkTree. I'm not changing checkTree, because it also handles the cascade that must happen for every level.

The OK button's widgetSelected goes straight to onOk(). ProfPrintDialog probably reads the dialog settings as they are, so it never sees the latest tree state. I'll call setItemsChoicesInDialogSetting() before onOk() so every subclass prints from current choices. Doing it in the base class avoids touching each subclass's onOk. A test should toggle a child item and confirm no choice is recorded for it. It should also toggle a section, press OK, and assert that the settings match when onOk runs.